In the render view factory set adapter, every branch that depends on a check value calls a helper whose name is an unreadable run of symbols, and each helper class uses a different name for the same role. This makes the adapter's listener setup, click handling and key conversion hard to read, review or search. I want each of these check helpers to share one clear, uniform method name, with every caller updated. Behaviour must stay exactly the same: the same helper is consulted at each site, and every comparison keeps its current direction.

Right now the adapter's constructor, the anonymous click listener's initialiser, its `getAdapter` and `getPosition` accessors, `setOnSelectListener` and the static `toKeyInt` each call a no-argument static method on a different helper class and compare the result with zero. The method names are strings of unreadable characters, so a reader can't tell that these calls all do the same kind of thing. The same pattern appears in other classes, for example the helper that returns `selectListener` only when its check is positive. As far as I can tell, the problem is only naming. The logic is fine, but you can't grep for these calls, and they are easy to mistype when editing.

I'll give each helper class's check method the same plain name, `guard`, and update every call site. The code might suggest merging all of these into one shared helper, but each class computes its own value. One, for instance, XORs a constant with a `seed` field. Collapsing them would mean proving that every value is identical, and I haven't checked that. Renaming keeps each call bound to the same class and the same computation, so the only thing that changes is the identifier.

The detail I have to keep is each comparison. The constructor, the listener initialiser, `setOnSelectListener` and `getAdapter` test `<= 0`. `getPosition`, `toKeyInt` and the listener accessor in the other class test `> 0`. Each must keep its exact operator, and each branch must keep its current outcome. `getAdapter` returns the outer adapter or null. `getPosition` returns the position or 0. `toKeyInt` delegates or returns 0. Other calls in these lines, such as the ones that set the click listener and convert keys, keep their names because they aren't check helpers. Every class that declares one of these check methods has to be renamed at the same time, and callers in files I haven't updated yet still need a look. A missed one won't compile, which helps here.

Because no behaviour should change, a test should pin down each branch in both directions where possible. With the helper value at or below zero, `getAdapter` should return the adapter. With it positive, `getPosition` should return the bound position and `toKeyInt` should delegate; otherwise they should return 0. A clean build across the whole project confirms that no caller still uses an old name.